Saving a thermoregulation unit's configuration has two problems. Saving alters the unit's own parent-zone list, because ids matched to existing environment-device links are removed from it. The screen also reports the update as done even when the save to the database fails. The save should leave the in-memory parent-zone selection intact, and a failed save should not be treated as completed.

In saveToDb the code loads the environment devices linked to the unit by "thermoregulation_unit_oid". It then walks them, and ids that match an existing link are removed from pz as they are found. pz is simply mValue.parentZone, which is the same list that the column-setting code assigns from the incoming value. So each save strips the matched ids out of the unit's live list. After one save the object no longer reflects the user's selection, and a second save would treat those zones as missing. The fix is to make pz a new ArrayList built from parentZone, so the removals only affect the working copy. I could instead rebuild the list after the loop, or track matches in a separate set, but copying is the smallest change and leaves the loop logic untouched. The comments in both places need updating to match. If parentZone can be null, the ArrayList constructor would throw; whether null is possible there probably still needs a look.

The second problem is in doSaveAction. It calls entry.saveToDb() and ignores the result, then always calls updateDone(). I plan to return early when saveToDb returns false, which treats its return value as success or failure; that assumption needs confirming. updateDone() should still run when entry is null. A test should check two things: parentZone is unchanged after a save where links already exist, and updateDone is not invoked when saveToDb returns false.